The Robolectric test setup gives the emulated device gesture navigation, as every phone has, but leaves do-not-disturb state unset. A real phone keeps zen_mode at 0 when DND is off. Tests should start from that same phone-like baseline so DND-related tiles behave as they would on a device.

StartApp prepares the test environment. It takes the application context, sets Settings.Secure navigation_mode to 2 so the host looks like a gesture-navigation phone, and registers the ScreenRecordActivity and a bound service. It does nothing for Settings.Global zen_mode, so the test host has no value for it at all. Real phones store 0 when do-not-disturb is off. The block-calls and block-notifications tiles drive automatic zen rules and are now expected to leave the rule enabled. Their behaviour probably depends on reading the current zen state, and a missing key is not the same baseline a device starts from.

I am taking the same approach as navigation_mode: one Settings.Global.putInt of zen_mode 0 through the content resolver, placed next to the existing setting with a comment in the same style. I am not faking DND inside each test, because this is device state that every test should share. The zen tests should check that tapping a tile produces the expected ZenPolicy senders and an enabled AutomaticZenRule, starting from DND off.